The Vod playback test in PlaybackManagerVodTest is flaky on busy machines. After the movie card is clicked, the test waits for the player to report both StartingVideo and Playing. The player starts on its own threads, and under load those events can take longer than the wait allows, so the test fails for reasons that have nothing to do with playback. The wait for the movie to start should be long enough to be reliable. If playback really never starts, the test should fail with a clear message.

Today the `step` helper advances the main looper's clock in 10 ms steps, 200 times, which is 2 s of looper time. It also sleeps 10 ms of wall time per step and stops after 20 s of wall time, whichever comes first. Every caller gets the same 2 s budget. The wait for StartingVideo and Playing depends on the player's own threads. On a slow machine, those threads lag behind the 200 steps of the fake clock. `step` then returns silently, and the failure shows up later as a confusing assertion, for example on `getControl(PlaybackDomain.Vod)` or on the vod player fragment.

I don't want to raise the budget for every caller. The other waits are fine at 2 s, and a longer budget would slow down their failure paths. So I'm giving `step` a `clockMillis` parameter that defaults to 2000 and deriving the repeat count from it. The playing wait passes 20 000. Since each step also sleeps 10 ms, 20 000 of clock time is about the same as the existing 20 s wall-clock cap, so the two limits stay roughly aligned. I'm also keeping the predicate in a value so I can assert it afterwards with the message "the movie plays". That way a real failure to play points at the actual cause. The doc comment needs updating to name the new parameter. Existing callers probably rely on the default and need no change.